When the installer sets up an h2 control database, it registers a second catalog. That catalog gets a derived "02" name and working directory, but it keeps the first catalog's display name unchanged. Both catalogs then show the same label and can't be told apart. The second catalog's display name should follow the same "01"→"02" rewrite.

In InstallerDAO, the h2 branch builds catalogInfo2 from the same dto as the first catalog. The comment says every "01" in the catalog name and working directory becomes "02", and "h2catalog01" in the URL becomes "h2catalog02". However, catalogDisplayName2 is just dto.getCatalogDisplayName(), copied without any rewrite. The second catalog therefore carries the first one's display name, which is inconsistent with its other derived fields.

I'll apply the same String.replace("01", "02") to the display name and update the comment to list the display name as well. A display name is probably optional, so I guard against null and leave it null rather than throwing. Like the name, the replace changes every "01", not just a suffix. The comment notes this exact rewrite is repeated at each later lookup of the second catalog, so any place that derives or compares the second catalog's display name probably needs a look to match. A test should install with an h2 control database and a display name containing "01", check that the second catalog's display name has "02" in its place, and check that a null display name stays null.